When computing entity balance averages, a change for an instrument with no prior entry can get a second entry. This happens when another change for that same instrument was already added in the current pass, so its balances are double-counted. Separately, a query stays open when no settle price can be found for an instrument. Both should be fixed.

The loop over changes checks whether each change's instrument already has an entry, and if not, it logs "Found change for instrument ... that had no prior entry" and builds a new Data. The check only walks the existing collection, not newData, where freshly created entries go. So if two changes for one instrument arrive and neither had a prior entry, each one creates its own Data. The simplest fix that fits the existing structure is a second pass over newData that sets found on an instrID match. Merging the collections first would also work, but it would touch more of the flow. A test should feed two changes for one new instrument and assert exactly one resulting entry.

In the settle-price lookup, when prices is empty the code logs the failure, prints the stack trace and rethrows w without closing q. That probably leaks the query or its cursor every time the price is missing. I'll call q.close() just before the throw. A try/finally would be more thorough, but the success path presumably closes q later, and I haven't checked that yet. Closing right before rethrowing is the minimal correct fix. The edge case to check is that nothing after the throw reuses q.